The JSP page classes for the console keep an explicit cast to BodyContent on values that are already typed as BodyContent. The value comes back from pageContext.pushBody() and is stored in a local declared as BodyContent, and it is cast again when passed to setBodyContent. The pattern repeats in every buffered-body block of the page classes for URL pattern tables, session monitoring, page flow actions and workload configuration. The casts are noise and trigger redundant-cast warnings. I want them gone everywhere, with no change to how tag bodies are pushed, written or handed to the tags.

In each buffered-body block the code follows the same steps. When the tag's start result asks for a buffered body, it calls pageContext.pushBody() and assigns the result to a local BodyContent. That local is also cast to ByteWriter and stored in the byte-writer field. The local is then passed to setBodyContent as (BodyContent)content, and doInitBody runs. In this file that covers the Template, the two Sections, TableTag, ButtonBarTag and TableColumnLinkTag. The cast on the setBodyContent argument is an identity cast, because content is already declared BodyContent. In one of the roles pages, pushBody's result is also wrapped in a BodyContent cast before being assigned to a BodyContent variable. I expect that cast is redundant too, since pushBody probably already returns BodyContent, but I will check the return type before dropping it.

The fix is to delete only those casts and leave the ByteWriter casts alone. The ByteWriter cast is a real narrowing from BodyContent to a container-specific writer, and removing it would not compile. I considered restructuring the blocks or pulling the push-and-init sequence into a shared helper, because the shape repeats so much. That would touch control flow across many pages for no behavioural gain, so I'm keeping the edit purely syntactic.

There are no runtime edge cases. An identity cast to the variable's own declared type compiles to nothing meaningful and can never throw, so the order of pushBody, the byte-writer assignment, setBodyContent and doInitBody stays exactly as it is. The only risk is a page where the local is declared with a wider type such as JspWriter. There the cast would be doing real work, so I'll confirm the declaration in each block before removing anything. The same edit applies across the sibling page classes: sessions table, page flow actions, workload configuration, module policies and module roles, plus others beyond these.

For tests, everything must still compile cleanly without the redundant-cast warnings. The rendered output of these pages should be byte-for-byte unchanged, especially for bodies that repeat through doAfterBody, to confirm nothing about body buffering moved.